The start command is meant to walk a first launch screen by screen, printing each screen's texts and saving an image of it. It gets stuck as soon as the app asks for runtime permissions: nobody answers the dialog, so the app waits and the walk stops there. The test helpers need a way to answer that dialog the way a user would, either allowing or refusing it, so the walk can carry on past it.

Under Robolectric, a call to requestPermissions on the activity is recorded by its ShadowActivity. Nothing ever calls onRequestPermissionsResult, so an activity waiting on that callback never moves on. I want a helper next to settle and the other TestSupport methods. It reads getLastRequestedPermission and returns false when that is null, so callers such as the start command can call it on every screen without knowing whether a dialog was opened. When there is a request, it builds a result array the same length as requestedPermissions, all granted or all denied. On allow, it also grants each permission on the application shadow. Otherwise later checkSelfPermission calls would still report the permission as missing, even though the callback said it was granted. Then it calls onRequestPermissionsResult with the request's own code.

Robolectric's request dialog shows up as a started activity. I clear the queued started activities first, so the next getNextStartedActivity returns the screen the app really opens, not that dialog. I'll probably need to check that this doesn't throw away an activity the app started before asking. A test should check both answers, the false return when nothing was asked, and that allowing makes the permission check pass afterward.